The double-thumb range seek bar misbehaves in several ways. If no thumb image size is configured, the thumbs scale to a zero size and vanish. Once the bar has been hidden because of an invalid range, giving it a valid range later leaves it hidden. Inside an unbounded parent such as a scroll container, its height collapses or comes out wrong. If a drag is cancelled by the system, both thumbs stay stuck in a dragging state. All four should just work without special setup.

Each thumb bitmap is scaled by a matrix whose target size comes straight from imageWidth and imageHeight. When those are never set, they are probably zero, so the scale factors are zero and the thumbs render as nothing. I'll fall back to the bitmap's own width and height whenever the configured value isn't positive. That gives a scale of 1 and keeps the existing behaviour when a size is set. The same goes for the range setter. It calls setVisibility(GONE) on an invalid range and returns early, but the valid path never restores visibility. I'll set it back to VISIBLE before flagging mReCalculation and requesting layout.

The height measurement treats every non-EXACTLY mode like AT_MOST and takes Math.min(size, content). Under UNSPECIFIED the offered size is often 0, so the view measures to nothing. I'll split out AT_MOST and return the full content height (padding plus bitmapHeight plus 10) for UNSPECIFIED. EXACTLY keeps its current max behaviour. I'll also fix the comment so it describes all three branches. A blanket max would also change AT_MOST, so I'm not doing that.

In onTouchEvent only ACTION_UP clears isLowerMoving and isUpperMoving and lets the parent intercept again. A cancel, for example when the parent steals the gesture, leaves both flags set. I'll make ACTION_CANCEL fall through to the same handling.

Tests should cover these cases. Thumbs without a configured size keep their natural size. Setting a valid range after an invalid one makes the view visible. Measuring with an UNSPECIFIED spec of 0 returns the content height. A cancel event clears both drag flags.